The startActivity wrapper in MainActivity has a long hex-hash suffix in its name that says nothing and makes call sites hard to read. It should get a plain, descriptive name, with behaviour left unchanged, as part of a wider readability cleanup.

Today showLoginActivity goes through a static wrapper, safedk_MainActivity_startActivity_705fab4bcf23fe92dacb74702b33b9de. The wrapper logs the call and returns early when the intent is null, so a null never reaches startActivity. The trailing hex string adds no meaning that I can tell. It just makes the one call site noisy. The other classes in this cleanup get the same treatment: Wedo1Page's Context wrapper loses its hash suffix, and names like ints and geUrlType are fixed too.

I'll drop the suffix and call it safedk_MainActivity_startActivity. The body stays the same, including the log string and the null guard. I'm renaming rather than inlining the call into showLoginActivity because that keeps the logging and the null check in one place. The method is public static, so I still need to check the project for any other callers, including reflection or string references, and update them. A test should confirm that showLoginActivity still launches LoginActivity and that a null intent returns without starting anything.